The full box score screen no longer compiles against the updated cache-control API, because its cache setting is held as the wrong type. It should build again and keep its behaviour: the first load uses normal caching, and later loads, including pull-to-refresh, force a fresh network fetch.

In FullBoxScoreActivity the load method picks between CacheControl.DEFAULT on the first load (mFirst) and CacheControl.FORCE_REFRESH afterwards. It stores the choice in a local typed as CacheControl and passes it to RetrofitEventService.getBoxScoreForEvent along with the organization mnemonic and event id. As part of this wider update, those members are probably plain String constants now, carrying the header value, and the service method probably takes that String. That would make the CacheControl-typed local fail to compile.

The smallest fix is to type the local as String and leave everything else alone: the same constants, the same mFirst ternary, and the same enqueue callback. I won't wrap the value in an object or convert it, since the service should receive exactly the string. Other callers of the event service that hold cache control the same way still need a look. A test should check that the first load sends the default value and that later loads, such as a refresh, send the force-refresh value.